Every HTTP request in the app tells its callback how to treat the response with a bare number such as 1 or 3. Nobody reading a call site can tell what that number means, and a wrong value is easy to miss. Call sites should say plainly that they expect text or JSON.

Right now ScoreHistory builds a ScoreHistoryCallback with a literal 1. The same pattern shows up in ScoreSync, ForgotPWD, both register activities, MailingInformationActivity, ChangePWD and LoginActivity. SettingMain passes 3 to VersionCheckCallback. ScoreSync even carries a comment calling the 1 a "request code", which suggests the meaning has already drifted. From how the callbacks are used, 1 probably means a text response and 3 a JSON one. I'll name these values as constants on HttpCallback, TEXT and JSON, and have every call site use them. I'm keeping the int parameter rather than switching to an enum so the callback constructors and HttpClientHelper don't need new signatures.

Each file that uses the constants needs an import of unnamed.HttpCallback, and ScoreSync's misleading comment goes away. Before I change anything, I still need to confirm that TEXT really equals 1 and JSON equals 3, because any other value would silently change how responses are parsed. A test should check those two values and confirm that a JSON-typed callback still parses the version check.